The ad config tests are fragile. Each call site has to remember to reset the recorded app data and the config result code before calling the fetch helper. When one forgets, a fetch can return early or check leftover state from an earlier step, so assertions pass or fail for the wrong reason. Every fetch should begin from the same clean state on its own.

Right now the setup method clears App.getInstance().data once, after startApp(), and marks AdConfigManager.config invalid. Individual tests then repeat the cleanup by hand. One clears data just before fetch("{\"code\":300}"). Another sets AdConfigManager.config.code = 0 before each fetch(null). The fetch helper waits until data is non-empty, config.code becomes -1, or a log tagged "jaltalor" mentions "code":500. If code is still -1 from an earlier fetch, or data still holds an entry, the wait ends at once and the test asserts on stale state. A caller that forgets the reset gets a misleading result.

I'll move both resets into fetch itself, right after configUrl is set and before uploadDeviceInfo(). That way every fetch starts with empty data and code 0, and I can drop the scattered manual resets and the clear in setup. Keeping the resets in setup wouldn't cover the repeated fetches within a single test, which is where the stale state comes from. One thing still needs checking: a test's later assertions, such as data.get(100) being 1 or data.size() being 0, must only rely on what the most recent fetch produced, since earlier data is now wiped each time.